The parameter names on the IUIProcessRunner interface mislead callers. The String passed to the startProcess overloads and to getStartProcess is called processSet. In one overload it is called parentProcess, although that overload also takes a String. The value these methods expect is a window identifier, and the parameter name and its @param tag should say so. Because the names and documentation disagree with what the value means, callers can pass the wrong thing. Only names and Javadoc are in scope. Signatures and behaviour stay as they are.

In IUIProcessRunner, startProcess has several overloads, and getStartProcess takes a String in the slot that also carries parentProcess, parentState and action. That String is named processSet in most places. In the startProcess(IUIProcessDef, IApplicationProcessData, String) overload it is named parentProcess, which collides with the IUIProcess parentProcess parameter used elsewhere in the same interface. I am treating the String as a window identifier. Neither name describes that, and the Javadoc @param entries repeat the wrong names.

I am renaming only, to windowId, in every overload and in getStartProcess. I am also updating each @param tag so the documentation matches the parameter. Parameter names in Java are not part of the signature, so I keep the position and type unchanged. That way binary and source compatibility is preserved and no implementation or caller is forced to change. The alternatives would be adding new overloads or changing types, and neither is needed just to correct meaning. The same cleanup is going through sibling interfaces: the ipostComment parameter of setComment becomes comment, and the persistence and prompt parameter names are being corrected there.

Implementing classes probably still use processSet or parentProcess as their own parameter names. For consistency those are worth a look, but they compile either way. The renaming leaves no behaviour to test. The useful check is that the interface still compiles against all implementations and that generated Javadoc lists windowId for each of these methods.